Across the remote screens, three things misbehave. Long-pressing the power button to bring back the action bar from fullscreen also sends the power code, so the TV or box switches off when the user only wanted the menu. The "send mail" menu item loses its recipient address setup, so the mail chooser does not open prefilled as intended. A button press that happens before the IR service is available crashes the screen instead of showing the remote choice dialog. The long press should only reveal the action bar, the mail should open correctly, and no press should crash.

On this screen the long-click listener on stb_power calls getSupportActionBar().show() and returns false. Android then treats the press as not consumed and fires the normal click on release, so the power code goes out along with the action bar. The comment even describes this as intended, but users get their device toggled just by leaving fullscreen. Returning true consumes the gesture, so no click follows, and I rewrite the comment to match. The same pattern exists in remfrag1, remfrag4, remfrag7 and remfragtv, and I change them all alike.

The mail intent calls setData with a mailto-style URI and then setType. setType clears any data that was set earlier, so the URI is lost before the chooser is built. Moving the setData call below setType would not work, because setData clears the type, but calling setDataAndType with iGmail.getData() keeps the current order and sets both fields at once. I leave the encrypted string arguments as they are.

The IR block calls irManager.hasIrEmitter() twice with no null check. If irManager is still null when a button is pressed, the app throws. remfragtv assigns it at the end of onCreate, and this screen is probably similar, which still needs a look. I guard the transmit branch with irManager != null and make the dialog branch fire when irManager == null, so exactly one branch runs and a null manager shows the remote choice dialog. Tests should pin down that a long press on power shows the action bar without calling transmit, that the mail intent still carries its data URI and MIME type, and that a click with a null irManager shows the dialog and does not crash.